The test classes each carry their own copies of small helpers: reading a view's text, typing into a field, opening the next started screen, and waiting for a toast. Some tests instead spell out the toast wait inline. The copies have started to drift apart. These helpers should be shared in one place so every test waits for toasts and steps between screens the same way.

In this detail-pages test, two steps wait for a toast by calling waitFor with a lambda that compares the text against ShadowToast.getTextOfLatestToast(), once for "评论成功" and once for "已添加到足迹". Elsewhere ProfileTest, WalletTest and AccountTest each define their own static waitForToast, and between them their own copies of text, next and type. OrdersTest imports next, text and type from HotelTest. The copies differ. AccountTest's waitForToast also calls ShadowToast.reset(), WalletTest's next asserts that something was started, and ProfileTest's next does not. Once those helpers live in the shared AppTest base, I can replace the inline waits here and in OrdersTest with waitForToast(text) and delete the per-class copies and their now-unused imports.

The main risk is the reset. If the shared waitForToast clears the latest toast, a later wait that expects the same text, like OrdersTest's two "验证失败" checks in a row, really waits for a new toast. Without the reset, the second check could pass on the old one. I need to decide which behaviour the base keeps and check that the existing assertions still mean what they did. The existing tests are the check here, since they exercise every toast wait and screen switch.